The stock-options query screen's fragment factory does not build: it fills and attaches a Bundle under a name that does not match the local Bundle it declares. Each tab's fragment should again get the selected category in its arguments, so the query, warrant, search and hold-position tabs filter correctly.

Right now the factory switches on tabIndex. For 4097 to 4100 it creates StockOptionsQueryFragment, StockOptionsWarrantNew, StockOptionsSearchFragment or StockOptionsHoldPosFragment, puts "category" into something called `arguments`, and passes `arguments` to setArguments. The Bundle declared above the switch is probably named `bundle`, so `arguments` does not resolve and the class fails to compile. Related screens are being brought in line with the current helper API at the same time, for example put instead of putInt, getString instead of getValue or getField, and finishLoading instead of stopLoading. The same kind of stale-name fix applies here.

I am changing the five references to use `bundle`, not renaming the declaration, so the local name stays what it is now. I still need to check that nothing else in the file refers to `arguments`. A test should build the fragment for each of the four tab indexes and assert two things: the fragment has the expected type, and its arguments carry the category value that was passed in.